Tests now need to send an order list request from more than one test class. Today the only way to build one is an inline reflective proxy in a single test, and that code would otherwise be copied. A shared test helper should build such a request from a given source id.

The only list request built in the tests is in DefaultOrderHandlerTest. There, a Proxy over OrderListRequest answers getSourceId with CLIENT and every other method with Long.MIN_VALUE. The processor's onOrderListRequest now hands each status event to the onOrderStatus hook instead of getEventService. That means I want list requests in more places: the handler flow test, the refusal test, and a new EnrichingEmberTest case that checks answers go through the delegate. Copying the proxy into each of them would be noise.

TestMessages already holds the shared message builders and is statically imported, so I'm putting listRequest(long sourceId) there. It builds the same proxy using TestMessages' class loader. Only the source id matters to the processor. Every other getter returns Long.MIN_VALUE, which I document as "not set". Any non-long getter would fail with a ClassCastException, so that needs a look if the code starts reading other fields. The existing test should swap its inline proxy for the helper and drop the Proxy and OrderListRequest imports.